Several files import kotlinx.coroutines.CompletableJob under invented aliases such as ContextHolder or JobImpl. These names suggest a project-specific holder or implementation class, which makes the job-handling code misleading to read. The casts and comments should use the real type name so readers can see what the code actually completes or cancels.

In DispatchLambda, branch 2 casts `captured` to ContextHolder, and branch 3 casts the engine's job to ContextHolder. Branch 2 either cancels that job with a CancellationException when a throwable arrives, or completes it otherwise. Branch 3 calls complete() or completeExceptionally(th). ContextHolder is nothing more than an import alias for kotlinx.coroutines.CompletableJob. The alias hides that, and it makes the cast look like a check against some project class. Another file does the same thing with JobImpl in MiscUtils.cancelContextJob, and the comment there even names the alias in the ClassCastException note.

I will drop the aliases and import CompletableJob directly. Then I will update each cast, and the comment in MiscUtils, to use that name. I am not wrapping these casts in a helper, because that would change more than a naming fix needs. Since an alias names the same type, runtime behaviour stays exactly the same: the same ClassCastException and NullPointerException paths, and the same cancel and complete calls. The only risk is a stale alias reference somewhere else in these files, which would fail to compile. So the build is the real check, and no new test is needed. I should still search the project for any other aliased imports of CompletableJob.